In the line-measure editor, choosing a cloud folder while logged out can open more than one login dialog when it happens repeatedly. Picking a folder or saving can also crash when the measure data is missing. Only one login dialog should appear, and these paths should not crash.

Right now the folder-choice observer checks `LoginFragment().isAdded` on a brand-new instance. That instance is never added, so the check is always true and a fresh dialog is shown every time the observer fires without a token. I can't keep one instance in a field without changing more code. Instead I'll look the dialog up in `childFragmentManager` by its "LOGIN_FRAGMENT" tag, which gives the real answer. I'll also switch to `showNow`, so the transaction runs at once and a second emission right after still finds the tag.

The same observer and the save path both dereference `editorMeasureData!!`. If the data isn't loaded yet, or has been cleared, that throws. An early return when it's null avoids the crash, and behaviour is unchanged when the data exists. On the save path this means the save is silently skipped, which is probably acceptable.

A test should emit two cloud-folder choices with an empty token and assert that only one fragment has that tag. It should also trigger the folder and save paths with null data and check that nothing crashes.